The auto-save ticker in the editor controller runs on a dispatcher reached only through an opaque helper, `Nc.a()`. It should run on the standard main-thread dispatcher, so its threading is clear and matches the other coroutine code in the app.

Today, when `autoSave` is positive, `progressAutoSave` multiplies the interval in seconds by 1000 to get milliseconds. It builds `editorTickFlowFor` from that and launches it in `MainScope() + Nc.a()`, storing the job in `paletteLockJob`. A non-positive value launches nothing. What `Nc.a()` returns is unclear from its name. Since it is added to `MainScope()`, it is probably the main dispatcher. The same helper appears in the flow utilities, in `ArchUi.route`, and in the picture-binding code. `lD.c()` is used alongside it in several UI classes.

I am replacing it with `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` in place of `unnamed.Nc`. `MainScope()` already runs on the main dispatcher, so adding `Dispatchers.Main` explicitly is redundant but harmless. I keep the explicit form so it matches the other call sites. The seconds-to-milliseconds conversion and the positive-only guard stay as they are.

A test should confirm that a positive interval still starts the tick job with the right period, and that zero or a negative interval leaves `paletteLockJob` untouched.